On the VIN capture screen, tapping an entry in the "more" popup menu does nothing, because no item listener is attached. Those entries should act exactly like the matching options-menu items, so users can reach history, settings and the other actions from the popup. Also, the permission flow should keep starting the screen's setup once every permission is granted.

PermissionResultCallback forwards permission outcomes to CaptureActivity. It carries a mode, but both branches of each method do the same thing. When all permissions are granted it logs "onAllSuccessful " and calls activity.initAfterPermissions(). The activity's setup entry point is now initActivity(), so I have to update both branches to call it. I still need to confirm in CaptureActivity that initActivity() covers everything initAfterPermissions did. The popup menu needs a PopupMenu.OnMenuItemClickListener. Rather than write another small class, I'll have this callback implement the interface too, with mode 2 as the more-menu instance. onMenuItemClick returns activity.onOptionsItemSelected(item), so the options handling stays in one place and the return value tells the popup whether the item was handled.

Because the listener ignores mode, any instance dispatches correctly. Where the popup is built, it has to set one of these as its listener; I still need to check that code. A test should pin that selecting each popup item causes the same action as the same options-menu id, that an unknown id returns false, and that granting all permissions still runs initActivity in every mode.